The Allay owner lookups in AllayMixin unpack an Optional by hand, checking isPresent() and then calling get() on it. This is wordier than it needs to be. The wanted outcome is a cleanup that makes the owner accessors simpler to read with no change in behaviour: no owner still yields null.

Both method_35057 and method_6139 call class_7299.method_43093(this), which returns an Optional of class_3222. Each stores the result in a local, checks isPresent(), and returns either the player or the player's method_5667() UUID, falling back to null. The logic is right, but the same four-line pattern appears twice. It also keeps the java.util.Optional import around only for that local. I want each body to be one expression: orElse(null) for the owner, and map(class_3222::method_5667).orElse(null) for the UUID. That keeps the nullable contract these overrides need, since callers such as Helper.Pickup compare method_35057() against null.

One edge case matters. If method_5667 could return null, map would turn that into an empty Optional, but the result would still be null, so nothing changes. Once the local is gone, the Optional import is unused and goes too. For tests, I'd check that an Allay with no liked player returns null from both methods and one with a liked player returns that player and its UUID.